The call-partner screen crashes when the stored first name or the driver's name is an empty string. It can also crash when a request fails after the user has already left the screen. An empty name should simply show as empty, and a late failure should not break the app.

CallPartnerFragment shapes both names the way the adapter does. It capitalises the first letter with substring(0, 1) and cuts the name to 12 characters plus "...". The only guard is a null check, so an empty string from SharedPref.getStr("firstName") or from driver.getName() makes substring(0, 1) throw. The comment above that code even says an empty stored name would throw. I am adding an isEmpty check to each guard, so an empty name skips the shaping and is displayed unchanged. That is simpler than wrapping the code in try/catch the way the other fragments do, and the behaviour is the same. The comment needs updating to match.

The failure branch of the network callback calls getString and getActivity without checking whether the fragment is still attached. If the response arrives after the user has navigated away, getString throws. I am guarding that branch with isAdded(), which matches the same fix in the partnership and select-partner fragments. Tests should cover three things. Binding with an empty first name and with an empty driver name should not throw. A failing response delivered after the fragment is detached should show no dialog and should not crash.